The partner search route destination does not compile as an ordinary Compose destination. It drives the composer by hand with numbered groups and cached helper objects, and it resolves the PartnerViewModel through low-level resolver helpers. Some of the action classes it relies on are not part of the build. I want it rewritten as a normal composable destination, consistent with the sibling destinations. The view model should still receive the partner's name and logo when it is created. Back and retry should both navigate up from the partner search.

Right now PartnerSearchRouteComposable implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and invoke drives the Composer directly. It opens an outer replaceable group and nested groups with numeric keys. It caches a FragmentDeferredActions(fragment, 0) object as the creation parameters, keyed on whether the fragment changed. It resolves the view model through ViewModelStoreOwnerResolver, KoinComposeContext and ViewModelResolver, then casts the result to PartnerViewModel. It caches NotificationDateAction and ConsultationLaunchAction instances into onBackClick and onRetryClick, closes the outer group, and calls renderScreen with the composer and a zero.

That shape is the problem. Every start has to match an end by hand, and the group keys are magic numbers. The resolver helpers and the cast duplicate what koinViewModel already does. The action classes for kind 0 are kept out of the build, so the file cannot depend on them anyway. I'll make the class a plain holder with a @Composable operator invoke on AnimatedContentScope that takes the back stack entry. I'll use remember(fragment) in place of the cache calls and koinViewModel<PartnerViewModel> with the owner and parameters.

For the parameters, kind 0 of the deferred action supplies the partner's name and logo. I'll remember a lambda that calls parametersOf with fragment.viewModel.title and fragment.viewModel.photo. Because the lambda is remembered per fragment, the same parameters object reaches Koin on each recomposition, as the existing comment promises. The values are only read when Koin actually evaluates it, which is probably just at creation. Both callbacks become remembered lambdas that call fragment.findNavController().navigateUp() and return Unit, which is what kind 0 of the two actions does.

I could keep the action classes and wrap them in remember, as the sheet destination does with SearchFragmentNavigateAction. That isn't an option for the ones excluded from the build, and the behaviour here is a one-liner. A plain viewModel() call, as the sheet uses, can't pass creation parameters, so Koin stays. The missing-owner check and its error message stay as they are. Both callbacks are still assigned before renderScreen.

Other pieces have to move too. The sibling destinations are getting the same conversion. Whatever registers these classes as composable destinations probably needs to call the extension invoke from inside a composable lambda rather than passing the object as a Function4, and that still needs a look. renderScreen must now be a @Composable with no explicit composer arguments. The import of findNavController and the Koin compose artifacts must be on the classpath.

A test should check four things. First, the PartnerViewModel is created with the fragment's title and photo as parameters. Second, invoking onBackClick and onRetryClick each navigates up once. Third, recomposing with the same fragment keeps the same callback instances and does not recreate the view model. Fourth, a missing ViewModelStoreOwner still fails with the existing message.